The paging logic in ServerActivity, and the same logic in BulletinListActivity, stores the server's current page and total page count in locals named v_cp and v_tp. The names are cryptic, and each reader has to work out what they hold before following the last-page checks that hide the load-more footer. I want these locals to have plain, descriptive names everywhere they appear in both activities. Behaviour must stay exactly as it is. The aim is to make the repeated footer-hiding logic easier to read and to maintain.

Each list view in ServerActivity has the same small block: recommend, all, and the per-area "other" pages. The block reads currentPage and totalPage from a data map and uses 0 when a key is missing. If the two values are equal, it calls setHideFooter on the matching pull-down view. The fetch-more path for the area list does the same work from the JSON object data_area. It starts both values at 0 and overwrites each one only when has() reports the key. After notifyDidMore it hides the footer on the UI thread if they match. In every case the locals are called v_cp and v_tp, and those names say nothing about what they hold.

The fix is purely a rename. I'll call them page and totalPages. The first is the page the server just returned, and the second is how many pages exist in total, so the comparison reads as "on the last page". I'm not pulling the block into a shared helper, even though it repeats four times here and again in BulletinListActivity. A helper would touch control flow across threads and handlers, and that is more risk than a readability fix warrants. Keeping the rename local means every expression, default and branch stays the same.

I need to check that the new names don't collide with anything in scope. In the fetch-more path the locals sit inside an anonymous Runnable, and the UI-thread Runnable nested inside it only calls setHideFooter on the pull-down view. It doesn't read the counters, so there is no capture issue. If a field or outer local named page already exists in any of these scopes, the local would shadow it, so that needs a quick look. The rename also has to cover every use: the declarations, the assignments inside the has() branches, and each equality test. A missed spot would simply fail to compile, which makes this easy to verify.

The edge cases stay as they are. If both keys are missing, both values are 0, they compare equal, and the footer is hidden. If only one key is missing, the values usually differ and the footer stays shown. The casts to Integer on the map values are unchanged too. BulletinListActivity has the same pattern with the same names, and its comments already describe these defaults. I'll apply the same rename there so the two activities read the same way.

There is no behaviour to test beyond what already exists. A regression check should confirm that the footer hides when currentPage equals totalPage, including when both are absent, and stays visible otherwise, for example with currentPage 1 and totalPage 3. That should hold for each list in both activities.